ChunkRequest's constructor and its null check refer to library types and helpers through short names like j, l, c1 and g.e, whose meaning is unclear. It should use readable names, consistent with BaseLoadTask and the other loaders, so the chunk-loading code can be understood and maintained.

ChunkRequest's constructor takes a j, an l and a c1 as format. It passes them up to BaseLoadTask with the type fixed at 1 and the start and end times. Then it calls g.e on trackFormat and stores endIndex. BaseLoadTask is moving to DataSource, DataSpec and Format, and to Assertions.checkNotNull, so ChunkRequest's signature has to match the super call or it stops compiling. The mapping has to follow the base class: j is DataSource and l is DataSpec. The constructor passes its first two arguments to super in the order (dataSpec, dataSource), which fills BaseLoadTask's (dataSource, dataSpec), so the first parameter must be DataSource and the second DataSpec.

Oddly, the parameter called dataSpec then holds the DataSource and the one called dataSource holds the DataSpec. I keep the types and order the super call needs and do not change behaviour here. The misleading names still need a look. The fixed type 1, the trackFormat null check and endIndex stay as they are. Subclasses and callers of ChunkRequest probably need the same renames. A test should check three things: a null format is rejected, type comes out as 1, and endIndex and the time range are kept.